The trip-notification cancel activity test checks its toast messages by looking only at the most recent toast. If the flow shows another toast after the expected one, the test fails even though the right message appeared. It should verify that the expected message was shown, whatever came after it.

In TripNotificationCancelActivityTest, the test calls confirm twice. The first call uses line 311 at stop 101, which the server does not hold, so the cancel should fail. The second call uses stop 102 and should succeed. After each call, the test compares a string resource with ShadowToast.getTextOfLatestToast(). That makes the test depend on toast order. If the activity or some shared code shows an extra toast, the test breaks even though the expected message was displayed. The same is true if a toast from the first confirm is still the latest one when the second check runs.

I plan to switch both checks to assertTrue(ShadowToast.showedToast(...)) with the same string resources, response_read_error_message and live_arrival_update_cancel_success. That checks that the toast appeared at all, not that it came last, and it needs a new assertTrue import. The cost is that the second check would still pass if the success toast had also shown during the first call. The test does not fully rule that out, but the assertions on the stored notification still show which call actually cancelled it. Everything else in the test stays as it is: notification setup, the checks on getTripNotification, and the cleanup in the finally block.